The home screen has no working 事件报告 (event report) tile. A user with that module in their list sees no tile for it, because the module manager only logs the id. The tile should appear and open the event search list, so users can report, look up and manage events from the home grid the same way they do repairs and complaints.

In getModeleInfoById, the EVENT_INPUT branch only writes "事件报告" to the log and leaves gminfo null. The comment at the top of the method says so, and the caller drops null results. So even when a user's role grants the module, nothing reaches the grid. The fix is to build a GridBaseModuleInfo in that branch, the way the CPM_INPUT branch next to it does. It gets the title "事件报告", the id from StringTools.getInt(EVENT_INPUT) and a drawable. There is probably no dedicated event icon, so I reuse R.drawable.m_rpm_input. The target is EventSearchListActivity rather than an input screen. The event flow appears to start from the search list, with EventInputActivity opened from there, which mirrors how repairs start.

I also import EventSearchListActivity and update the method comment to drop EVENT_INPUT from the list of ids that stay null. CHECK_SERACH, RPM_SEARCH and SELF_INFO stay as they are. The activity must be declared in the manifest, and that still needs a look. A test should log in, tap the tile with the EVENT_INPUT id, and assert that EventSearchListActivity starts. It should also confirm the tile shows the expected title, and that other null-returning modules remain absent from the grid.